The one-page project form (CreatProjectActivity opened with type "create") has no end-to-end test. OldProjectFormTest already covers a case on that screen that checks the saved name, community and map point. But nothing drives a full creation on the single page: every field, a project type chosen from the picker, an address from the place screen, a map point, and a picture from the album. Submitting should upload the picture first and then save the project. A regression test is wanted that proves the stored project has the right name, type, city, detailed address, and an uploaded image URL.

The existing test on this screen checks the saved project's name, community and geo point. It never picks a project type from the picker or a picture. So the path where the form uploads an image and only then saves the project runs in no test. That path is the one most likely to break quietly. If the save doesn't wait for the upload, the project is stored with no usable image, and a test that checks only the text fields would still pass.

CreateProjectTest already has helpers for the three-step wizard: `tap` for the map and `pick` for the picker. I'm also adding `pickPictureFromAlbum` there. It takes the album intent the activity started for a result and writes a small PNG into the cache dir. It returns that PNG as the album result, runs CropActivity on the crop intent that follows, and feeds the crop's result back. I want to reuse these helpers by static import rather than copy them. Then the one-page form and the wizard go through the picture flow the same way. If the cropping contract changes, only one helper needs fixing.

The test signs in, grants permissions, and builds CreatProjectActivity with type "create". It waits until the RecyclerView has 8 rows and reads the generated code from row 0. Then it fills the rows: name in row 1, type in row 2 through `pick(4)`, and the place screen from row 3 with province, city, district and community. Row 4 gets the detailed address "地下机房", row 5 opens the map, and row 7 brings up a dialog that is confirmed. The picture flow starts from `project_img`, and the album choice is `tv2` in the latest dialog.

I assert that the type row shows "空气源热泵" right after picking, so a wrong index fails early and clearly. After submit I wait for `form.isFinishing()` and look the project up by its code through `platform.find("projects", "prjCode", code)`. Looking it up by code avoids relying on a fixed list position, unlike the older test's index 6.

The stored project should have the name I typed, a `prjType` of 4, and a `prjCity` of "保定市". Its `prjDetailedAddress` should be "朝阳社区", the community from the place screen, not the "地下机房" I typed into row 4. I'm asserting what the form is expected to store, and that mapping deserves a look if the assertion fails. Most importantly, `prjImage` must start with `platform.baseUrl`. That proves the saved image is the uploaded URL and not a local file path. The map only receives a tap after its view has a nonzero width, so the `await` on the `bmapView` width stays. The test needs `throws Exception` because the picture helper writes a file.